The CAD/CAM task tests only check the request that starting work sends. They never check that the task list reloads afterwards and shows the task in progress. The CAM test also starts the second row, which cannot show that an assigned task moves on.

The tests should prove that the first row starts out "已指派" and that starting it sends that row's ids. They should also prove that the reloaded list still has two rows with the first now "进行中". A user who starts a task needs to see its new state.

Right now the CAD and CAM start-work tests stop at the server record. The CAD test reads taskId 6001 and dbomMainId 6201 from the first entry of operateList. The CAM test switches to batch mode with icon_iv_right and taps row 1. It then checks that the new camTaskOperations record carries camScheduleId "7602" and commTaskId "7702". Neither test looks at the screen after the request. So a screen that never refreshes, or that refreshes but keeps the old status, would still pass. This fits the wider effort in the tooling tests to check the reloaded UI instead of only stored records.

For CAM I'll first assert that row 0 shows "已指派". Then I'll select row 0 instead of row 1, so the ids to expect become "7601" and "7701". That gives a before-and-after on the same row. Both tests then wait until the list again has 2 rows and row 0 shows "进行中". I'm waiting on both conditions together, so a list that is empty mid-reload doesn't trip the check. The fixture status for the row presumably has to change on the server side. Whether the fake server updates status on start still needs a look.